The Affirm header element in our payment UI no longer matches the form element contract of the Stripe UI core library. Its identifier is the wrong type, it overrides members the contract does not declare, and it lacks ones it requires, so it cannot be placed in a Stripe form. It should work there as a plain, non-interactive header that adds no form values.

Today AffirmHeaderElement takes its identifier as app.survey.CartConstants. It marks rawValueFlow, errorFlow, setEnabled and isFocusable as overrides of FormElement. The FormElement it implements comes from com.stripe.android.uicore.elements. That interface appears to key elements by IdentifierSpec and to want allowsUserInteraction and getFormFieldValueFlow instead. I import IdentifierSpec under the alias CartConstants, so the constructor and the identifier-based equality and hash keep their current shape and wording. I also implement the two missing members. A header only shows text, so allowsUserInteraction is false and getFormFieldValueFlow returns a StateFlow of an empty list of identifier and FormFieldEntry pairs.

I keep rawValueFlow, errorFlow, setEnabled and isFocusable as plain members rather than delete them. Other code probably still reads them, and that needs a look before they can go. The identifier swap may ripple to whoever constructs this element with a CartConstants value, so those call sites need checking too. A test should confirm three things: the value flow is empty, allowsUserInteraction is false, and two headers with the same identifier are still equal and hash alike.